The article screen's web view client and key listener still talk to the translation window through older member names that no longer match the window's current API. Link navigation, history handling and typed-key handling need to use the window's current members again, so the new article activity builds and behaves as before: history stays correct, link clicks are reported, and keys are ignored while locked.

Today navigateTo calls rememberPosition, then trims history with trimTo(historyPosition), then runs beforeNavigate and opens the word through the navigator. The page-finished path adds the current word to history only when historyPosition is 0, and every non-table scheme calls onLinkClicked before dispatch. The key listener finishes with result 1 on a printable key unless keysLocked is set. The window now exposes clear, history.trim, position, finishBuilder and translationFlag, so I switch each call to those. The rest of the class's members probably stay as they are.

I keep the order exactly: clear, then trim to position, then beforeNavigate, then openWord, and update the Javadoc to match. I still need to check in WindowTranslate that clear really covers what rememberPosition did and that trim cuts at the same bound trimTo did, since a plain rename would hide a change in behaviour. A test should pin that navigation trims history to the current position, that a finished page adds the word only at position 0, that a table link never calls finishBuilder while other schemes do, and that a printable key is ignored while translationFlag is set.